Callers that resolve the colour theme for a skin cannot pass the user's list of theme entries, so the theme they get ignores which entry is selected. I want resolving a theme to honour the selected entry, where the skin allows it, with the same call name.

ColorThemes can already build a skin's defaults theme. It also has themeFromEntries, which takes the palette, the skin manifest, the dark flag and a list of ThemeEntry. Per its doc, only the first entry with the selected flag counts, and later selected entries are ignored. An empty list or no selection goes straight to resolveTheme. The problem is that callers reach for resolveTheme by name, and that path has no way to take the entries. I will add a resolveTheme overload that also takes the list and simply delegates to themeFromEntries. Copying the first-selected rule and its fallback into a second place would let the two drift apart.

The overload shares its name with the method themeFromEntries falls back to. I need to check that the fallback still binds to the form without the list, so the two never call each other in a loop. Tests should pin down three things. The overload must return the same as themeFromEntries. An empty list, or one with no selection, must give the same result as the plain resolveTheme. When several entries are selected, the first one must win.